Hash helper usage is inconsistent: some hashCode methods call HashCombiner.mix and others call HashCombiner.combine for the same job, sometimes in one expression. Please use one name everywhere so the hashing code reads uniformly, without changing any hash values.

PreviewElementViewState.hashCode builds durationHash with HashCombiner.mix, folding durationText into the running value with factor 31. DerivedData already nests mix inside combine calls in a single expression, so the two names are probably redundant aliases for the same step. The same mix call shape appears in TextModel5, TrackRecentRow, AlbumRecentRow, TrackCardModel, ShareAssetContent2 and others. I'll standardise on combine, since it is the name already used alongside mix, and leave every argument and the surrounding arithmetic untouched.

Before switching, I need to confirm that combine and mix really compute the same result for every overload used. PreferredLocation passes its arguments in a different order from the other callers, and I still need to check which overload that call resolves to. Once no mix callers remain, it can probably go. A test should pin hashCode values for representative objects, including those with a null durationText, to show they are unchanged.